When I save the invite poster from the Mine → Invite screen, the app always says "success", even when the image never reaches the gallery. Users then go looking for a picture that isn't there. The toast should report failure when the save doesn't actually happen.

In MineInViteFragment the save path builds a timestamped name and calls MediaStore.Images.Media.insertImage. It then shows R.string.success without checking anything. A thrown exception still falls to the catch and shows R.string.fail. The gap is that insertImage does not throw when the insert quietly fails. It returns null instead of the content URL, so a null result is currently reported as success.

The smallest fix is to keep the returned string and pick success or fail based on whether it is null. The existing try/catch stays as it is for the throwing case. I'd rather not restructure the saving code or switch APIs, because the bug is just the ignored return value. A test should pin down both outcomes: a null return shows the fail string, and a non-null return shows the success string. The dialog permission handling elsewhere is a separate concern.